The entity classes name their procedure-dependency maps inconsistently: some use `_dependencies`, others `$_dependencies`. Attribute builders use the unclear `ammma`, and one model part is misspelled `rlegfback`. These should become readable, consistent names across the entity classes so the code is easier to read and maintain, with no change in behaviour.

In the African buffalo's interaction handler, the code builds a HashMap called `_dependencies`. It fills it with entity, sourceentity, x, y, z, world and item, then hands it to `CattameProcedure.executeProcedure`. Sibling entities do the same thing with a map named `$_dependencies`. The leading underscore and the dollar sign carry no meaning, and both are unusual in Java local names. A plain `dependencies` says what the map is. The variable is local to its block, so renaming it cannot clash with anything or change the keys the procedure reads.

I'm renaming only and leaving the map keys and the order of the puts untouched, because the procedures look values up by those keys. The same cleanup applies elsewhere: `ammma` becomes `ammap` in `setupAttributes`, and the alligator's `rlegfback` field becomes `rlegback`, updated at every use. A compile of the whole project is the real check. It would also help to confirm that interacting with the entity still triggers taming with the same inputs.